When the Midas Apple turns inventory items into their golden counterparts, the new golden item takes on all of the old item's components, including its defaults. It loses its own golden defaults, such as durability and attributes. Only changes the player made, like enchantments or custom names, should carry over.

Right now, for each inventory slot that maps to a golden item, MidasAppleItem builds a fresh ItemStack of the golden item with the same count. It then calls applyComponents with invStack.getComponents(). That map is the full set: the source item's prototype defaults merged with any per-stack overrides. Applying it stamps the source item's defaults onto the gold stack, so values like max damage and attribute modifiers come from the wrong item. Passing getComponentsPatch() instead applies only the differences the old stack has from its own prototype. Enchantments, names and damage still travel, and the golden item keeps its own baseline.

One edge case is removed components in the patch. They would strip the same component from the gold stack, which is probably acceptable. Damage carried over may also exceed the golden item's lower maximum durability. That needs a look elsewhere. A test should check that an enchanted iron sword becomes a golden sword with gold's max damage and the enchantment kept.